The standalone Jetty HTTP server under /dropbox serves only the Swagger description of the drop box API. The drop box endpoints themselves are not served. A client can read what the API offers but cannot call any of it. We want this server to host the real drop box REST API alongside the Swagger resource. It should reply in JSON, check that requests are authorized, and return drop box failures as proper HTTP error statuses rather than generic server errors. This makes the embedded server usable for end-to-end work with drop boxes, not just for documentation.

Right now the HTTPServer constructor builds a ServletContextHandler at /dropbox and mounts a Jersey ServletContainer. That container's ResourceConfig holds only DropBoxSwaggerResource, so the server describes the API without implementing it. DropBoxResource is never registered, and nothing gives it a service to work with. That is the whole gap.

To serve the real endpoints I need a DropBoxServiceImpl wired up before Jersey starts. It needs a FabricConnection, opened as the current user from the user.name system property. It needs the servlet context, so I create the service after the context exists and pass in context.getServletContext(). It also needs a DropBoxConfigurator, built with an acceptor configuration for plain "http" with the flag set to true. I still need to check what that flag means in AcceptorConfiguration. Building the service by hand in the constructor is simpler than introducing a DI container for a single server. ServiceInjectResolver's binder then lets DropBoxResource receive the service by injection.

The ResourceConfig has to carry everything the real API depends on. JacksonJsonProvider handles JSON bodies and AuthorizedRequestFilter handles the authorization check. FileParamProvider's binder covers upload parameters. An AbstractExceptionMapper typed on DropBoxException maps failures to HTTP codes by returning exception.getStatus(). An anonymous subclass is enough here because only getStatus differs. I am registering these pieces explicitly rather than scanning packages, which keeps the server's surface predictable.

One edge case is the FabricConnection: it is created eagerly in the constructor, so if it fails, construction fails before server.start(). That seems acceptable. The Swagger resource stays registered at the same path, so documentation keeps working. A test should start HTTPServer and check several things. A DropBoxResource endpoint under /dropbox should answer with JSON. An unauthorized request should be rejected by the filter. A call that raises a DropBoxException should come back with that exception's status code, not 500. Other files, such as the drop box file system and DSL operations, are being reshaped at the same time. They probably need a look to confirm that the service's dependencies line up.